Call sites use a different parameter name for the back icon and its click handler on PelneTroTopBar on almost every screen. The same goes for the button slots and labels on shared components. Callers should use one consistent set of names (navIcon, onNavClick and the like) so screens read alike and stop drifting apart.

In this connect-ethernet-cable screen, the top bar gets its back arrow through leftIcon and its handler through leftListener. Other screens use leftIconClick, onLeftButtonClick, navigationIcon, onNavigateBack, startIcon, backClick, and more. Screens use many different names for the same thing. The design-system components are moving to a single vocabulary: navIcon and onNavClick for the leading icon, actionIcon and onActionClick for a trailing one. So every caller has to switch over together, or nothing compiles. I'm renaming at the call sites rather than adding aliases to the component, because aliases would keep the drift going.

The button layout in this file also takes its two slots as primaryButton and secondaryButton. Those names describe button style, not position, and here the secondary slot holds a tertiary button. I'm renaming them to topButton and botButton. The Continue and troubleshoot buttons and their handlers stay the same. The ConstraintLayout constraints, including bottom.linkTo(parent.bottom), are untouched. The main test is that everything builds. A check that the back arrow still calls navigateBack is worth adding.